The twilight-check block in PowerOrTwilightMonitor casts manager.twilightState, manager.locationManager and manager.context to the types they are assigned to. These casts are noise that makes the night-detection logic harder to read and maintain. The wanted code reads the fields directly, with no change in behaviour.

Inside the branch where the source is a TwilightManager, the code pulls three fields off the manager: twilightState, locationManager and context. Each one is explicitly cast to TwilightState, LocationManager and Context before it is assigned to a local of that same type. The rest of the block is left as it is: a cached isNight is used while nextUpdateMillis lies ahead of System.currentTimeMillis(), and otherwise the location permissions are checked through ContextCompat. The casts only compile away cleanly if the fields are already declared with those types, or with subtypes of them. That probably holds, and other files in this change may be what makes it true.

I plan to drop the casts and assign the fields directly rather than add more wrapping or helpers. I still need to check each field's declared type on TwilightManager, because if any field is wider the code will not compile. No runtime behaviour changes, so the current twilight tests are enough and a successful build settles the question.